The advert demand screen still reaches its binding and view model through the old getBinding() and getViewModel() calls, while the screens being updated alongside it use plain binding and viewModel properties. It should follow the same style so it keeps building with the shared base activity. The start and end time pickers also store a malformed date: a stray "1" is written after the month, so a chosen date comes out as something like "2024-51-3". That value should be year-month-day with nothing extra, so the picker gets a sensible value back next time it opens.

AdvertDemandActivity extends BaseActivity with ActivityAdvertDemandBinding and MyViewModel. Everywhere it needs either one it calls the accessor functions: initData wraps its observers in with(getViewModel()), initView and the picker callbacks use with(getBinding()), and submitReq checks etTitle, etContent and tvValid through getBinding() before calling getViewModel().requestSubAdverts. Other activities are moving the same way: ProblemFeedbackActivity switches to viewModel.myIsFeedBack and viewModel.requestSubFeedBack, and FellowNearbyActivity switches to viewModel.isLoading, againLogin, message and peopleNearbyData. So the shared base probably exposes binding and viewModel as properties now. This screen should match, or it probably stops compiling.

The fix is a straight rename at every call site: with(viewModel) in initData, with(binding) in initView, goPosition and both time callbacks, and binding.x and viewModel.requestSubAdverts in submitReq. I keep the with blocks instead of flattening them into direct references, because with(binding) { tvValid.text = ... } reads the same as before and keeps the change small. Inside with(viewModel), isLoading.observe stays as written. It already reads like a property, so there is nothing to touch there.

The second problem is in the two date callbacks. startTime and endTime are built with the template "${it.year}-${it.month}1-${it.dayOfMonth}". The "1" after the month placeholder is a literal character in the string, so the month value always gets an extra digit tacked on. It looks like someone meant to add one to the month and typed it into the string instead of the expression. These strings are passed back into the picker as its initial value the next time it opens, so a malformed value here probably means the picker either misreads it or ignores it.

I am only removing that stray character, so the template becomes year-month-day. I am not changing the month value in these two strings. Whether startTime and endTime should carry it.month or it.month + 1 depends on how the picker reads its initial value, and that still needs a look. startDate and endDate, the values actually sent to the server, already use it.month + 1 with the "T00:00:00" suffix. The displayed tvStartTime and tvEndTime values are formatted separately and are not affected by this fix.

Edge cases for the date fix are few. Single-digit months and days are not zero-padded in startTime and endTime, and they were not before either. The validation in submitReq is unchanged. Empty title, content or position still show the same toasts and return early, and positionItem.unit is still parsed to an Int, falling back to 0 when it is empty.

For tests, submitReq should still block on each empty field with the same message, and it should call requestSubAdverts with the title and content text as entered when everything is filled in. For the pickers, choosing a date should store startTime and endTime as exactly year, month and day joined by hyphens, with no extra digit. Reopening a picker should then show the date that was chosen before. startDate and endDate should keep their current "T00:00:00" form. A build against the updated base activity also confirms that no old accessor call is left.